Computing R-group bounds fails with an exception when an R-group has no non-null member molecules, so a molecule with an empty R-group cannot be laid out or painted. Such R-groups should be skipped like any other R-group whose label comes out empty. Separately, the top-left and bottom-right corners of the atom extent should be tracked independently, so that the returned extent is correct.

In getRgroupBounds I call getRgroupMoleculeList(mol, rgroupIndex).get(0) directly, and the existing comment admits this throws when the list is empty. Such a list can probably occur for a defined R-group whose members are all null. The loop already skips labels that resolve to empty, so the natural fix is to take the first member only when the list is non-empty, and otherwise pass null to getRgroupDisplayLabel. I still need to check that getRgroupDisplayLabel returns an empty string for a null argument, rather than throwing, before I rely on it. Filtering empty groups earlier in getRgroupMoleculeList could affect other callers, so I keep the guard local and update the comment.

In the extent loop, the first atom sets bottomRight and topLeft to the same transformedLocation object. The max updates shown replace bottomRight with new points instead of mutating it. However, sharing one instance is fragile if anything later mutates a corner in place, or if transform reuses its result object. Giving topLeft its own copy removes that coupling. Tests should cover an R-group with an empty member list, which should add no bounds and not throw, and a multi-atom group whose corners differ.